The list item templates for news rows are full of redundant casts and leftover code. They cast each element of `getItems_sub()` to `NewsItem`, cast media entries to `Media`, and wrap `findViewById` results in `(View)`. This clutters the code, produces IDE and lint warnings, and hides the real type expectations. The audio row template in particular also carries an import it no longer needs. I want these templates cleaned up so the types are expressed once, where the data comes from. Rendering must stay exactly the same: same title, same duration text and tag, same views bound.

Today the audio template reads the first sub item with `(NewsItem) data.getItems_sub().get(0)`. It then formats the first media's duration through `((Media) item.getMedias().get(0)).getTimes()` and passes that to `TimeUtils.getUITime2`. The explicit casts only make sense if those getters hand back raw or loosely typed lists. `findViewById` already returns `View`, so casting its result to `(View)` for `mDivider1` and `mLine` adds nothing. The sibling templates and `AdapterUtils` have the same noise, including local copies of parameters such as `vTimeStyle` and `vount` that serve no purpose.

I'm dropping the casts instead of adding `@SuppressWarnings`, because the aim is for the element types to come from the collections themselves. For that to compile, `getItems_sub()` has to return a list typed to `NewsItem`, and `getMedias()` one typed to `Media`. I still need to check the entry classes and confirm they are typed, or make them typed, as part of the same cleanup. Once the `Media` cast is gone, the `Media` import in this template is unused and can go. The casts to `ImageView` and `TextView` stay, since those narrow the type for real.

Behaviour should not move. An empty sub-item list still throws on `get(0)`. An element of the wrong type still fails with a class cast error, because the compiler inserts the check at the assignment. The media branch still runs only when `CheckUtils.isNoEmptyList` passes, and it still shows just the first media's time. A test should bind a row with media and a row without. It should check that the title, the `mTv_time` text and its tag match what they were before, and that every template still compiles against the typed getters.